The WebView setup in LoginAgree gates its settings on raw API numbers, 26 and 21, and LoginRegister does the same with 29. These bare numbers are hard to read and easy to get wrong. The version checks should name the Android releases they mean, without changing behaviour.

In LoginAgree, one block applies setRenderPriority, setLayoutAlgorithm(SINGLE_COLUMN) and setEnableSmoothTransition only when SDK_INT is at most 26. Another block calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. Both compare against literal integers. Nothing is broken, but a reader has to know that 26 is Oreo and 21 is Lollipop, and lint flags raw API levels. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which equal 26 and 21. The comparison operators stay exactly as they are, so the inclusive bounds don't shift.

The LoginRegister check for 29 gets the same treatment with Build.VERSION_CODES.Q. The project should probably also be searched for other bare SDK_INT comparisons, since these are unlikely to be the only ones. No behaviour changes, so a test only needs to confirm that the same WebView settings are applied on API 21, 26 and 27 as before.